When the system kills the app in the background and later restores the fafa screen, the bid notification dialog does not come back properly. Restoring it crashes or shows nothing. The restored screen should show the dialog again, with its message text and the correct task id, so the user can still act on the bid.

In onViewCreated the dialog first reads mTaskId from mFafaModel, expecting the model that newInstance set on the fragment. Only after that does it replace mFafaModel with the copy serialized under PARAM_FAFA_MESSAGE in the arguments. On a fresh show that order works. After recreation, though, the framework builds the fragment with its no-arg constructor and restores only the arguments, so mFafaModel is probably null when getMsgData7() is called, and the dialog fails before initUI runs.

The fix is to read the model from the arguments first and take mTaskId from that copy, since the arguments survive recreation. I could guard with a null check on the field, but that would keep two sources for the same data. The test should show the activity with a msgType 7 notice, save the instance state, rebuild from that state, and check that the restored dialog shows "有人出价" and that getmTaskId() returns "BID900".